The timed HEAD probe request refers to the networking library only through terse, unclear names: a base class `com.a.a.p`, a response type `com.a.a.s`, a listener `b_2`, and methods such as `a(...)` and `b(...)`. Logging goes through an equally opaque `b.a.a_2.b`. It is hard to tell what each call does, which hooks are overridden, or what the status checks mean.

The class should read and build against the library's public Volley request API and log through Timber. Its behaviour must stay exactly as it is. The sibling request classes need the same treatment, so the package is consistent.

Today the class extends `com.a.a.p` and passes method code 4 to the super constructor. It calls `a(false)` and `a(new ZeroRetryPolicy(2500))`, and it overrides `a(com.a.a.l)` and `b(Object)`. Reading the bodies, I can map each call to a Volley member. `a(false)` is `setShouldCache`. The retry overload is `setRetryPolicy`. `a(com.a.a.l)` is `parseNetworkResponse` over a `NetworkResponse`, and `b(Object)` is `deliverResponse`. Inside the parse method, `response.a` is `statusCode` and `com.a.a.a.f.a(response)` is `HttpHeaderParser.parseCacheHeaders`. The two `com.a.a.s.a` factories are `Response.success` and `Response.error`, and `x` is `VolleyError`. The listener types become `Response.Listener` and `Response.ErrorListener`, and the listener's `a` becomes `onResponse`. The elapsed-time log moves to `Timber.d`.

I am renaming in place rather than restructuring. The class comment says it is like HeadRequest, which invites making it a subclass. However, HeadRequest supplies custom headers, a content type and a body, and this probe must send none of them. It also uses method 0, not 4. Subclassing would force overriding all of that back out, so I keep a standalone class with identical logic. The method code 4, the 2500 retry policy, the start time taken at construction, and the error text "Head request returns non 200 status" all stay as they are.

One subtlety is the pair of `deliverResponse` methods. Because `Request` is used raw, the override takes `Object`, while the typed helper takes `Boolean`. Once both share the name, the cast call `deliverResponse((Boolean) response)` still binds to the more specific Boolean overload, so there is no self-recursion. The null-listener guard stays. A null response still falls into the error branch, because the null check comes before reading `statusCode`.

HeadRequest, PairRequest and VersionCheckRequest need the same mapping, along with whatever else in the project touches these names; that still needs a look. Tests should pin down the following:
- statuses 200 and 304 yield a successful `Boolean.TRUE`;
- any other status, or a null response, yields a `VolleyError` with the same message;
- caching is off and the retry policy is the 2500 zero-retry one;
- the method code is 4;
- the Object delivery path reaches `onResponse` exactly once and tolerates a null listener.